Cancelling the "下载软件" progress dialog while the account-opening APK downloads does not stop the download. It keeps running in the background and may still launch the installer, which confuses users who backed out. When the server reports a zero-length file, the error message is set from the download thread instead of the UI thread. The downloaded APK is also given wider file permissions than the package installer needs, which only has to read it. A user cancel should really stop the download, and the error message and the file permissions should be corrected.

The activity has an `isDownloadAPKCanceled` field. The doc comment says it is reset when a new download starts, so the worker thread probably checks it inside its read loop. Nothing I can find ever sets it to true, though. Both the horizontal progress `dialog` and the spinner `newDialog` (used when the length is unknown) are cancelable but have no cancel listener. Pressing back closes the dialog and the thread carries on. The field is also a plain boolean. Even if the UI thread set it, the download thread has no guarantee of seeing the write.

My plan is to attach an `OnCancelListener` to each of the two dialogs that sets the flag, and to mark the field `volatile` so the background thread sees the change. I'm using a cancel listener rather than a dismiss listener on purpose. The code probably dismisses these dialogs itself when the download finishes or fails, and a dismiss listener would then flag a completed download as cancelled. A cancel listener only fires when the user cancels, and since `setCanceledOnTouchOutside(false)` is set, that effectively means the back key. An `AtomicBoolean` would also work, but a single flag that only goes from false to true does not need compare-and-set, so `volatile` is enough.

In the `nFileLength == 0` branch, `dialog.setMessage` runs on the worker thread. I'll post it through `runOnUiThread`. The existing `Thread.sleep(1500)` that follows still gives the message time to show before the dialog goes away. Separately, the temp file is chmodded to 777 before the install intent is built. The installer only needs to read the file, so 644 (owner read-write, everyone else read) is the right mode, and I'll update the comment next to it. `ProcessBuilder.start()` still does not wait for chmod to finish. I'm leaving that ordering as it is, but it deserves a look later.

Tests should check four things. Cancelling either dialog mid-download stops further writes and does not launch the install intent. A download that completes normally, with the dialog dismissed by code, is not treated as cancelled. A zero-length response shows the error text without a wrong-thread exception. The saved file ends up with mode 644. I should also confirm that the reset at the start of each download still clears the flag, so one cancel doesn't block the next attempt.